When a meeting invitation is opened from the notifications list while the device is offline, or while the server cannot be reached, the meeting screen never finishes loading. The spinner keeps spinning over a hidden form, and offline there is no message at all. The same thing happens to the attendees list if the connection drops after the details arrive. The screen should stop loading, show the form, and tell the user why: "No internet connection" when offline, and the server's error message when the request fails. Otherwise the user is left staring at a spinner with no way to know what went wrong.

In `getCalendarDetails`, `MeetingNotificationActivity` calls `UiUtil.showLoading(loadingIndicator, mainFormView, true)` first. It then makes the request only if `Helper.isConnected` says so. There is no else branch, so offline the indicator stays up forever and no toast appears. When the request fails, the error callback shows a toast. In the catch for `IllegalStateException | JsonSyntaxException` it falls back to `error.getMessage()`, but it never hides the indicator either. The attendees loader already has an offline branch that toasts `R.string.no_connection`. That branch leaves `attendeesLoadingIndicator` showing over `attendeesListView`, though.

My fix adds an offline branch to the details loader. It shows the no-connection toast and turns loading off. In the error callback, I call `showLoading(..., false)` once after the try/catch, not inside each branch. Whichever way the error body parses, the form gets revealed. The attendees offline branch also turns off its own indicator. Other failure paths in that loader probably deserve a look too. I'm also updating the comment on the initial `showLoading` call to say the form stays hidden until the details arrive or fail.

The test has to pin three cases down, each by checking that the indicator goes `GONE`, `main_form` is visible, and the latest toast text is right. The first case is fully offline when tapping the notification: `loading_indicator` should clear and the toast should read "No internet connection". The second case is the tricky one. The details must succeed but the attendees request must see no connection. I capture the started intent and build the activity myself with `HrServer.holdAnswers(true)`. Then I go offline and release the answers. Once the title reads "Project kickoff with Al Noor", `attendees_loading_indicator` should be gone and the toast should again say "No internet connection". The third case comes back online with the server stopped. Here the toast should read "The server could not be reached. Please try again."

For the test I reuse `CalendarsFragmentTest.online` to toggle connectivity. I also add a small `assertLoaded` helper so the three checks read the same way each time.